The community listener callbacks are named inconsistently. Some read as commands, like onLikeWork and onReport, while others describe a finished event. The same "a work was liked" callback goes by different names in different listener interfaces, such as onLikeWork in one and onLikePublish in another. That makes implementers hard to read and easy to get wrong. The like and report callbacks should be renamed so they clearly say that the request has completed. The presenter and every screen that implements the listeners should be updated to match. Behaviour must not change: the same events, success flags and failure paths as today.

In the presenter, the like request ends in one of three calls to listener.onLikeWork with an EDLikePublishEvent. A network failure sends (false, true, ...), a JSON response whose status is "success" sends (true, false, ...), and anything else sends (false, false, ...). The report request calls listener.onReport with an EDReportEvent. It sends (true, false) both on network failure and when the body is non-empty with HTTP 200. It sends (false, false) when it falls through, after an email-related branch whose details I should still check. The names say "do this" when the call really reports "this happened". Other interfaces already use past-tense or noun-style names for sibling events.

I rename the methods: onLikeWork becomes onWorkLiked and onReport becomes onReported. I leave the event classes, their arguments and the control flow exactly as they are. A rename in the interface is a compile-time break, and that is what I want. Every implementer that overrides the old name will fail until it is updated, so nothing silently stops receiving the callback. I could keep the old names as deprecated defaults forwarding to the new ones. That would leave two names for one event, which is the confusion I am trying to remove. Since these callbacks are all internal, a clean rename is cheaper.

Other work comes with it. Each implementer needs its overrides updated: ClassificationPopupWindow, GlobalClassificationPopupWindow, AttentionFragment, ChoiceTagActivity, TagListActivity, SearchCommunityActivity and MyTagFragment. The parallel listener used by ReportActivity should get the same naming pass, for example onLikePublish becoming onWorkLiked, so one event has one name everywhere. A test should pin down that each path in the presenter still delivers the same success and failure flags, and in particular that the report failure path still reports success exactly as it does now.